Two list screens start the reimbursement detail-filling screen in order-entry mode: the my-travel list and the new-reimbursement apply list. Each builds its own copy of the same launch request. That request carries the checked orders, the existing reimbursement lines to keep, and the caller's name. If one copy changes and the other does not, the detail screen gets different data depending on where it was opened from. Both screens should open it in exactly the same way, from one shared definition, with no change in behaviour.

Right now TravelAndApprovalMyTravelActivity and TravelAndApprovalNewReimbursementApplyListActivity each do the same work by hand. They walk seletlist, keep every item that is not in the list currently shown (list in one, shown in the other), and build an Intent to TravelAndApprovalGenerateDetailActivity. That Intent carries TAG 1, a copy of checked as LIST, the kept items as KEEP, and the caller's simple class name as FROM. The apply-list screen also adds sqdjh. The code is the same apart from the variable names and that one extra.

The detail activity owns the meaning of these extras, so I'll give it a static factory, ordersIntent. It takes the calling Activity, checked, seletlist and the shown list, and returns the Intent. I return the Intent rather than starting it, so the apply-list caller can still chain putExtra for sqdjh. FROM comes from from.getClass().getSimpleName(), which gives the same value getClass() gave in each caller. A null seletlist still yields an empty KEEP. The shown list is assumed non-null, as it was before. The now-unused Intent imports come out of both callers. A test should check each extra for both callers: TAG is 1, LIST equals checked, KEEP excludes the shown items and is empty when seletlist is null, FROM names the caller, and sqdjh is present only on the apply path.